The autofill request handler adds its node to the autofill tree on every composition and never removes it. Nodes build up across recompositions, and stale ones stay behind after the field leaves the screen. The node should be registered while the field is in composition and dropped once it leaves.

Right now `rememberAutoFillRequestHandler` runs `composeAutofill += autofillNode` directly in the composable body. That means the add runs as a side effect on every recomposition. Nothing ever takes the node out of `LocalAutofillTree`, so the tree keeps a reference to a node whose field no longer exists. The framework looks nodes up in that tree by id when it fills. A leftover entry could then point at a dead callback, and it keeps the node alive for as long as the tree lives.

I'll move the registration into a `DisposableEffect` keyed on `composeAutofill` and `autofillNode`. The add then happens when the effect enters or its keys change. On dispose it removes the entry by calling `composeAutofill.children.remove(autofillNode.id)`, because I expect `children` to be a map keyed by node id. Keying on both values means a new tree or a new node re-registers and the old entry is cleaned up. A `SideEffect` would also stop running the add in the body, but it has no cleanup, so it doesn't fit. A test should check that the node is in the tree after first composition, is still there after recomposition, and is gone once the composable leaves composition.